When the SDK runs on external locations supplied by the app rather than its own positioning server, stopping location updates does nothing, because no server is assigned. The providers are never stopped and the later teardown is skipped. Stopping should fully shut down in this mode too.

In the stop path of ServerDispatcher, I flush the providers and remove the locationPoller callback unconditionally. Everything after that runs only when `server` is non-null and `isRunning()` reports true: stopping each provider in `servers.values` and the rest of the shutdown. In the mode driven by `getUseExternalLocaltions()`, locations come in through `addExternalLocation` and no server is ever assigned, so `currentServer` is null and the whole block is skipped. I keep the existing guard, which also makes a second stop of a real server a no-op, and add the external-locations setting as an alternative condition. The odd spelling of that getter is its actual name, so I call it as is. `&&` binds tighter than `||`, so the combined condition reads correctly, and the comments need updating to describe both cases.

The trade-off is that in external mode a repeated stop runs the teardown again. So I still need to check that `provider.stop()` and the rest of the block can safely run twice, or run with nothing started. A test should start in external mode, stop, and assert that the providers are stopped. It should also cover a second stop in both modes.